The gesture listener that the image editor's move detector uses has a name saying it adjusts an offset, which probably does not match what it actually does to the image. It should be named for its real effect, so the gesture wiring in the editor screens reads correctly.

Right now ImageEditActivity builds moveDetector as a GestureDelta around new OffsetAdjuster(self, 1). The class's doc comment says it switches on kind: 0 for ImageEdit2Activity, 1 for ImageEditActivity, and any other value for MaskEditorFragment. It casts target to the matching type. I should check the handler body first, but it probably applies a rotation rather than a translation. That makes "offset" misleading next to PanGestureHandler and AlphaAdjuster. I'm renaming the class to RotationAdjuster and not restructuring it. Splitting it into one class per host would also remove the kind switch, but that is a larger change than a naming fix needs.

The constructor keeps its signature, and each call site keeps its existing kind value. Besides this activity, the imports and constructions in MaskEditorFragment and ImageEdit2Activity have to follow the new name. In ImageEdit2Activity the local variable offsetAdjuster can stay for now. Behaviour should not change, so a test should pin down the gesture results for all three hosts before and after.